Several screens build the same tab strip over a ViewPager: titles, the selected one in the app's theme colour, a short line under it, and a tap that turns to that page. The service list fragment, the radio live detail screen and the news recommend list each hand-write the whole navigator and indicator setup, with small drift between them such as different dp helpers. Any tweak to the look has to be repeated in every copy. I want one shared way to set up these tabs, with each screen supplying only its titles and its few real differences. The service list tabs should look and behave as they do now.

Right now `setupNavigator` in `ServiceListFragment` builds a `CommonNavigator` from the fragment's `context` and gives it an anonymous `CommonNavigatorAdapter`. The count comes from `groups.size()`. Each title is a `MainChannelTitleView` showing the group name, with `R.color.black_40` as the normal colour, `getThemeColor2()` as the selected colour, and a click listener that calls `viewPager.setCurrentItem(index)`. The indicator is a `LinePagerIndicator` in `MODE_EXACTLY`, 16dp wide and 3dp high, in the theme colour. Then it calls `setNavigator` and `ViewPagerHelper.bind`. `RftLiveDetailActivity` and `NewsRecommendListActivity` carry nearly the same block. The live detail one uses adjust mode, `R.color.theme_black`, plain `ColorTransitionPagerTitleView` titles and `DensityUtils2.dp2px`.

So the problem is copy-paste, not a bug. I'm pulling the shared part into a core helper, `PagerTabs`. Its `bindTitles` takes the indicator, the pager, a list of title strings, the adjust-mode flag, the normal colour resource, and a factory from `Context` to `ColorTransitionPagerTitleView`. A separate `bind` also sets up the `SubscribeFragmentAdapter` for the screens that pair fragments with titles. I could instead have the helper take a whole adapter or a title-view callback, but then each caller would rebuild most of the boilerplate. Only three things really differ between the screens: adjust mode, the normal colour, and the title view class. A constructor reference like `MainChannelTitleView::new` covers the last one cleanly. That only compiles if `MainChannelTitleView` is a `ColorTransitionPagerTitleView` with a `(Context)` constructor, which I believe it is but will confirm.

The fragment then only maps `groups` to their `getGroupname()` strings and passes `false` for adjust mode and `R.color.black_40`. The old code never set adjust mode, and I expect `false` is the navigator's default, so the layout should stay the same. A few details do shift. The navigator now takes its context from `indicator.getContext()` instead of the fragment field. The theme colour is read once when the tabs are built, not each time a title is made. Colours now resolve through `ContextCompat.getColor`. The other screens also switch from `DensityUtils2.dp2px` to `DensityUtils.dpToPx`, and I should check that both give the same pixels. I also need to make sure the fragment imports `ArrayList` and `ServiceGroupBean`. The now-unused Context, DensityUtils, AppThemeInstance and MagicIndicator navigator imports go away. An empty `groups` list simply gives zero tabs, as it did before.

The helper lives in the core module but imports `SubscribeFragmentAdapter`, so I need to confirm core can see that package. If it can't, the adapter belongs in core. The two activities get rewritten onto the helper too, and their leftover imports get cleaned up.

A test should pin down the following. The tab count matches the title list. Each tab shows the right text, the normal colour from the given resource, and `getThemeColor2()` when selected. Tapping tab N moves the pager to page N. The indicator line is 16dp by 3dp in the theme colour. Adjust mode is on or off as passed in. For the service list, the tabs should come up in group order.